Deleting a class from a diagram also removes edges that belong to other classes. For example, deleting "Car" wipes out the association between Person and CarPark, because "Car" appears inside "CarPark". An association should go only when one of its two ends is the deleted class. An isa edge should go when the deleted class is its parent or one of its children. Also, when several delete windows exist, an error message or a Cancel can end up on the newest window rather than the one the user is working in. Deletion must only touch what the user asked for.

Today `DeleteClassListener` keeps its `DeleteClassFrame` only in a static field that every constructor overwrites. The error dialogs, the ANNULLA dispose and the read of `nomeTxt` in `cancellaClasse` therefore all act on whichever frame was built last. I want each listener to keep its own frame in a final instance field and use it for those calls. The static field stays, because the static drawing helper still relies on it.

`cancellaDisegnoClasse` takes `drawFrameOpened`. Probably, when that flag is false, the helper disposes a frame, and the only frame it can reach is the static one. I will always pass true and then dispose `ownFrame` myself when `drawFrameOpened` is false. Closing the frame stays conditional as before, but it now closes the frame this listener belongs to. I still need to check that `true` changes nothing else inside the helper besides the dispose.

The main bug is in how edges are collected. For an `Edge`, the code checks `getNomeClass().contains(name)`, so any class whose text holds the name as a substring counts. "Car" matches "Person-CarPark". The class text has the form "A-B", so I will split it on "-" and require that one side equal the name exactly. Isa edges are harder. Their second side joins the children's names with no separator, so exact matching there would miss a child. I tell them apart by `getLinkPointCount() > 2`, and only for those do I keep a substring search on the second side. I guard `lati.length > 1` so that text with no dash cannot index past the array. I considered putting a separator into the isa text instead, but that format is built elsewhere and probably read in other places too, so I leave it alone.

A test should build a diagram with Person, Car, CarPark and Bus. It adds a "parks" association from Person to CarPark and an isa from Person to the children Car and Bus, and checks there are two edges. After deleting "Car", exactly one edge should remain, and the association area should still contain "parks". That confirms the isa edge went and the CarPark association did not. The test should also delete the "Parking.als" file it creates when it finishes.